Pool sizes, the game-screen button count and the gravity value are typed as bare numbers (5, 50, 22, 20, 9.8) in many places across the game screen, the manager and the build queue. Each array's size and every loop or limit that walks it must be edited together. Comments even warn about this, and one missed spot would leave null slots or throw on out-of-range indexes. I want each of these sizes and the gravity value defined once and used everywhere, so that resizing a pool or tuning gravity is a single edit. Current gameplay and saved-game behaviour should stay the same.

Right now GameScreen declares `button` as a `new Button[5]`, and its constructor fills it with a loop that is separately bounded by 5. The reset routine clears `Man_L`, `Man_R`, `bullet`, `blood` and `explode` with loops hard-coded to 50. `Build_Man_Add` refuses new units once `Man_L_On_Screen` or `Man_R_On_Screen` reaches 50. The trajectory code writes 9.8 directly into the speed formula and into two `Move_Y` step calculations. In GameManager the same 50 sizes the pools and their allocation loops, 20 sizes `ADA_Button`, and 5 and 22 bound the `Load_Prefs` loops. Build_man sizes `bld` with 22 and loops to 22.

None of this is broken today, because every literal happens to agree. The risk is in how it is structured. The comments say it outright: "The bound 5 is written separately from button.length", and the pools "must each hold at least 50 entries." If one pool is resized and one clear loop or limit check is missed, the game either leaves null slots or indexes past the end. Gravity has the same problem. If the three 9.8s drift apart, the aiming solver and the actual flight stop agreeing.

I'll route everything through named values on `Const`. That covers the button count, separate limits for men, bullets, blood and explosions, the build-queue length, the ADA button count, and gravity. I considered using `array.length` in the loops, since the button comment hints at it. It works for loops that sit next to their array. It doesn't help for counter checks like `Man_L_On_Screen >= 50` in `Build_Man_Add` or the check in `Build_Man_Next`, where no array is being walked. It also doesn't help `Load_Prefs` and `Save_Prefs`, where the count is really a file-format contract. One shared name per concept covers all of these.

I'm giving bullets, blood and explosions their own names instead of reusing the man limit. They share 50 today only by coincidence, and the point is to let them diverge later. The man limit has to be the same name in the GameScreen clear loop, in `Build_Man_Add`, in `Build_Man_Next` and in the GameManager allocation. Otherwise the pool and its guard could disagree.

Edge cases are mostly about keeping behaviour identical. Each constant must hold exactly the literal it replaces, which I still need to confirm in `Const`. The saved file is read and written with these counts, so changing any value would change the save layout and break existing saves. The two Save/Load loops I haven't touched yet also need to use the same names. While I'm here I'll drop a couple of meaningless casts. `r<(float)0` becomes a plain comparison with 0, which gives the same result for a float `r`. `(long)(0)` in `Draw_Game_Special_Next` and `Special_Next` becomes `0`. Some comments still say "50 slots" or "length 5". They still describe the values, but I'll reword the ones that claim the literals must be kept in sync by hand.

A test should pin down that each constant still equals its old literal: 5 buttons, 50 per pool, 22 build slots, 20 ADA buttons and gravity 9.8. It should also check that after construction every slot in each pool is non-null, and that a reset clears the full length without an index error. Finally, it should confirm that a save written before the change still loads. For the physics, I'd check the documented example still holds: V 20 at 90 degrees with step 1 should give `Move_Y` of -15.1.